On the production rank screen, a failed list request leaves the loading spinner turning forever. The page number has already moved on, so the list never asks for that page again. The screen also swallows every key, so volume and other hardware keys do nothing while it is open. After the screen closes, it stays reachable through its static instance, and a banner reply that arrives late can still start the image scroll timer. The screen should recover from a failed page, pass non-Back keys on to their default handling, and do no work once it is gone.

Today the loading thread posts message 303 only when `jsonData` is non-null. When the request fails, nothing reaches the handler. `productionrank_listview_loading_layout` keeps showing, the loading animation keeps running, `onLoadComplete` is never called, and `PageIndex` has probably already been advanced for the page that never came. I want the failure to travel the same way as success: a 303 with no rows. Then all the cleanup happens on the UI thread in one place, and I avoid adding a second message code. In the handler, a null list means the page did not arrive. I hide the loading layout, clear the animation, call `onLoadComplete`, and step `PageIndex` back so the next scroll asks for the same page. I decrement there instead of moving the increment, because the caller's counting is probably shared with the other list screens, which get the same treatment.

`onKeyDown` returns true for every key. I keep Back consumed and hand every other key to `super.onKeyDown`.

In `onDestroy` I clear `instance`. Any code that reaches this activity through `instance` still needs a look for null handling. For the banner message 320, I skip the work when `isDestroyed()` is true, so a late reply builds no views and starts no timer. `isDestroyed` needs API 17, so the minimum SDK needs checking.

A test should pin down four things. A null response stops the spinner and leads to a re-request of the same page number. Volume keys are no longer consumed. `instance` is null after destroy. A 320 message handled after destroy leaves the scroll timer stopped.